The go-live form for an explainer (type 1) should show the contact telephone number that the live-media type endpoint returns, in the form's phone row. The existing test of the explainer flow does not check this, so if the number stopped appearing, nothing would catch it. The wanted outcome is a test proving that the phone returned by the server is visible in the form.

Today `openExplainerForm` stubs `liveMedia/liveMediaType` with a `Data` object that holds only `typeList` (推介, 辣评, 话题). No telephone is served, so the explainer test never covers how the form renders the phone row. `explainerStartsTheLiveOfTheMatchTapped` goes straight to tapping the second match, sharing to WeChat and tapping 开始直播. That checks the live gets created, but not the contact details the form shows next to it.

I'll add a `telephone` field next to `typeList` in the stubbed response, set to the recognisable value 400-800-1234. Then I'll assert that the texts under `R.id.li_phone` contain it before any taps happen, so the check reflects the form as first opened. Putting the field in the shared helper is better than a separate stub in one test, because any other test using `openExplainerForm` gets realistic data for free. Those tests probably ignore the extra field, but that is worth a quick check. I use `contains` rather than exact equality so a label or prefix in the row doesn't break the test. Whether the activity reads that exact key name still needs confirming against the parsing code.